Filtering places by several categories returns nothing, because a place has to match every selected category at once, and a place has only one category. Users expect to see places in any of the chosen categories. Paging is also wrong: whether a next page is offered depends on the page number, so later pages stop appearing even when the current page came back full.

Today appendCategoryFilter appends " AND categoryId = '…'" once per selected id. With two or more ids, the WHERE clause asks one row's categoryId to equal several different values, so the result is empty. I'll use a single "AND categoryId IN (…)" with comma-separated escaped literals. That keeps escapeLiteral on every value and expresses "any of", which chained ANDs can't. A place can probably match through more than one joined row, so I'll also add "GROUP BY P.placeId" to keep one row per place. I still need to check that nothing after this call in the query builder appends more WHERE conditions, since those would now land after the GROUP BY. The non-empty branch guarantees at least one id, so the IN list is never empty. I'll update the doc comment to say "any of" through one IN clause.

For paging, totalAmount counts only this page's rows. The old test, page times limit below totalAmount, fails once page grows, even when this page is full. A full page (totalAmount >= limit) is the right signal. I use the local limit and assume it matches what the query used. Tests should cover a multi-category filter returning places from each category with no duplicates, and a full page offering nextPage = page + 1 while a short page gives null.